The fixed-bao detail test clicks the project description row, but nothing checks the join record row. Tapping it should open the join record screen, and that screen's web view should load the project's today-invest record page with the right projectId. Without a test, a regression here would go unnoticed.

In SubjectTest the detail screen test clicks rlProjectDescription and asserts that the next intent targets FixedBaoInfoActivity. Right after that, I'll click rlJoinRecord. Then I'll take the started intent with awaitNext(detail), build JoinRecordActivity from it through Robolectric, and check the URL its webView last loaded. I'm using awaitNext, not next, to match the line just above, and the CurrentBaoTest change is moving to awaitNext for the same reason. The intent is probably started asynchronously, so next could come back empty.

The new check uses endsWith on "/fixedBaoTodayinvestRecordShow?projectId=4001" rather than comparing the full URL. That keeps it from depending on the base host. It should still catch a wrong path or a missing or incorrect projectId. The value 4001 presumably comes from the test's fixture data for this subject, and I still need to confirm that. Feeding the real intent into the activity, rather than a hand-built one, tests that the detail screen passes the project id through to the next screen.